Presenters, view models and loaders track their Rx subscriptions in a custom bag type that is imported from several different packages. We want all of them to use RxJava's standard disposable container, so subscription cleanup on detach, destroy and reload behaves the same everywhere and stops depending on scattered helpers.

Right now `BaseMvpPresenter` creates `destroyDisposables` and `detachDisposables` as `DisposableBag(0)`. The same type appears in other files under the packages `disposables`, `disposable`, `rx` and `app.rx.disposables`. The meaning of the `0` argument is unclear. I'll switch to RxJava's own `CompositeDisposable` across the board. Consolidating on one in-house bag class would also work, but we'd still be maintaining a wrapper that RxJava already provides. I'm keeping the field names, so subclasses still compile. Only the declared type changes, which means every caller that holds a `DisposableBag` in a local variable or field has to change too, such as the click listener and the loaders.

The edge case I care about is the difference between `clear()` and `dispose()` on `CompositeDisposable`. After `dispose()`, anything added later is disposed at once. So the detach container has to be cleared, not disposed, and I still need to check how the detach and destroy callbacks handle these fields. A test should cover two things. After a detach clears `detachDisposables`, a new subscription added on the next attach stays alive. On destroy, everything in `destroyDisposables` is disposed.